The phone-code text watcher shows or hides the clear-number icon by passing bare numbers (0 and 8) to setVisibility. That is hard to read and easy to get wrong. Use Android's named visibility constants instead, keeping behavior exactly as it is.

In PhoneCodeTextWatcher, the text-changed handler toggles mClearNumberImg on the bound phone activity. It sets visibility to 0 in the branch where it also sets up mLoginTv, and to 8 in the branch that disables mLoginTv. Those integers are the values of View.VISIBLE and View.GONE, so the code works. A reader has to know that mapping, though, and could easily mistake 8 for INVISIBLE, which would keep the icon's layout space. The fix is to switch to the named constants and add the android.view.View import.

This keeps the runtime values identical, so nothing else needs to change. The mLoginTv enablement logic and the isValidPhone / countDownTimer handling stay as they are. I could add a wrapper helper, but that is heavier than the problem needs. A test should check that the clear icon is VISIBLE when the field has input and GONE when it is empty.